The D3D device's point-light setup reads the light's size through getRange(). The point light now lives in the new ModelData class, which exposes its size as getRadius(). The Direct3D path needs to use that accessor, with unchanged lighting behaviour, so it compiles and agrees with the other toolkits.

When D3DDevice sets up each point light, it takes the position from getX/getY/getZ. It scales the diffuse colour's channels by the intensity. It then derives the quadratic attenuation as 1/(range*range) and the D3D range from light.getRange(). The light type now models its size as a radius and exposes getRadius(), alongside getX/getY/getZ, getColor and getIntensity. So the old accessor no longer matches, probably across the toolkits. I am swapping getRange() for getRadius() in both the attenuation and the SetRange call. The formula and the light enable sequence stay the same.

The edge case is unchanged. A radius of 0 still makes the attenuation infinite, as the existing comment warns, and I am not adding a guard here. Other renderers that light models probably need the same rename, and those still need a look. A test should pin down that a light of radius r gives attenuation 1/r² and range r.